The helper class DeviceInfo2 is a confusing name. In the ad SDK it holds file-path utilities, and the analytics package has a device-info holder with the same name. The "2" suffix tells readers nothing. Both classes should be called DeviceInfo, and every caller should keep compiling and behaving exactly as it does now.

BaseSplashAD imports com.vivo.adsdk.common.util.DeviceInfo2 and uses its static toUri to turn a material URL into the media source for the splash player. The disk-cache classes use the same class for init, getTempPath and deleteFile. The analytics package has its own final DeviceInfo2 with a private constructor and version/model fields. Nothing about their behaviour is wrong. The only need is a clearer name.

I am renaming and moving both classes, plus the analytics private constructor, rather than adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would leave two names for one thing. In this file only the import and the single toUri call change; the splash flow around them stays as it is. MaterialDiskCache and BaseDiskCache need the same import and call updates. Any remaining references elsewhere, including to the analytics class, still need a search, and a full build should confirm nothing still points at DeviceInfo2. No behavioural test is needed beyond the build and the existing splash and cache tests still passing.